Image loading across the app goes through the `app.media.GlideWith` entry point. The wanted outcome is that every call site loads images through `app.media.GlideApp`. This applies to views, adapters, activities, fragments and the picture selector engine. Loading behaviour, placeholders and error images should stay exactly as they are.

Right now, `HospitalTypedContentFoldView` loads the first bean's content into its `imageView` with `GlideWith.with(llContainer)` and falls back to `R.mipmap.default_image` on error. The same `GlideWith` entry point is used in many other places. These include `PictureEngine`, `CommonBoxItemView`, `DietDetailActivity`, `ImageBrowerActivity`, several adapters and `GuideConfigFragment`. The goal is to move all of them onto `GlideApp`.

This is a mechanical swap, not a rewrite of the request chains. In each spot I change only the import and the receiver of `with(...)`. The argument stays as it is: a view, context, activity or fragment. The chained calls stay too, such as `placeholder`, `error`, `circleCrop`, `apply(RequestOptions.circleCropTransform())` and `into`. That keeps lifecycle binding and visuals unchanged.

Other call sites beyond these probably need the same edit, so I'll search the project for any remaining `GlideWith` references. I also need to confirm that `GlideApp` exposes the same chained options each caller uses.

A build that compiles with no `GlideWith` references left is the main check. A quick visual pass on these screens should confirm placeholders and error images still appear.